On the new home screen, the discussion feed never appears for signed-in users. The posts adapter, with its like, open-post and other click handlers, is built but never shown in any list. Signed-in users should see the discussion posts on the home screen as a single vertical list. The home fragments also need to keep working with the renamed discussion, weather and bottom-bar presenter APIs they rely on.

Today `initViews` in the base `NewHomeFragment` sets up only `mergeNewsRecycler`, as a one-span `GridLayoutManager`. In `NewHomeFragment2` the discussion adapter is created with its full listener, but nothing calls `setAdapter` with it, so the posts have nowhere to render. I look up `R.id.rv_discussion` in the base class, next to the news list, and give it the same one-span grid. I do it there because the base already finds the other views from the inflated layout. The subclass then only has to attach its `DiscussionAdapter` to `recyclerView`. I need to check that `recyclerView` is declared as a field the subclass can reach. I also need to check that the layout used by `NewHomeNoUserFragment` contains that id, since the base lookup runs for it too. That fragment never sets an adapter, which leaves an empty list.

The rest keeps the fragment compiling against renamed APIs. The date helper becomes `WeatherUtils.getNextDate`, and the adapter setter becomes `setWeatherList`. In `releaseViews`, `detach()` is replaced by `bottomBarPresenter.onSuccess()`. It is unclear that this call belongs at release time, so I still need to look at what it does there. The padding loop does not change. It runs `maxForeecastSize - array.size()` times, and each pass appends a copy of the current last entry's state and city, dated one day after it. A test should pin down that a short forecast is padded to exactly the maximum length with consecutive dates. It should also check that after `initViews` the discussion list has an adapter for signed-in users.